The repair module's RxBus event codes are written as raw numbers such as 10052, 10053 and 100669, each repeated in the place that posts it and the place that handles it. Nothing ties a poster to its listener, so a typo silently breaks the link. Give these codes shared, readable names.

In RepairTypeActivity, onMainEvent switches on event.getBus_id() with literal cases 10052 and 10053. RepairServiceItemAdapter posts those same literals from its parent and child rows. Nothing checks that the two sides agree; only the comments explain what each number means. The same pattern repeats elsewhere in the module, for example 100669 in RepairRegionActivity, 10045 in RepairFaultActivity, and 100679 posted by RepairDetailHolder.

I'll add named constants to a repair util Constants class and switch both the posters and the handlers over to them. Bus ids are ints and are matched with == and switch, so static final int constants keep working as case labels and behave exactly as the literals do. An enum would require changing MyEvent. Each constant must keep its current value, because other posters or listeners in the project may still use the raw numbers. Any leftover literals still need a search. A test should post each named event and check that its handler reacts, for example that a REPAIR_LEFT_ITEM event reloads the children.